The push inbox controller is hard to read in places because of misleading or misspelled names. The field holding the last external URL is spelled "lastExtenal". Inbox entries are called "setting" throughout, even though they are push notifications. The message parameter of the external-jump handler is a bare "am". The request hashing code also keeps a temporary whose name suggests chunked hashing, which is not happening. I want these cleaned up so the code says what it means, with no change in behaviour: the same badge counts, link matching, visited marking and request hashes.

The controller keeps a HashMap, urlToNotification, built from pushInbox. For each entry not yet marked visited, it normalises jump_url, removing params and fragment and resolving against Config.getInitialUrl(). It then stores either the single JSONObject or an ArrayList when several entries share a URL, and fixPath also registers a trailing-slash variant when the path is empty. It tracks lastUrl, lastModalUrl and a misspelled lastExtenalUrl, and rechecks all three after the inbox refreshes. Everywhere an inbox element is pulled out of pushInbox, the local is called setting. That is actively misleading here, because the map itself is named urlToNotification and the badge code counts "notifications".

The fix is a rename, not a restructure. I rename the field to lastExternalUrl and update its five uses: the post-refresh recheck block and onExternalJump. Since it is private, it probably has no callers outside this class, but I'll grep to be sure. The loop variables in the badge count, in the map build and in the visited-marking loop become notification. fixPath's second parameter can hold either a JSONObject or a list, so "notification" would be wrong for it. I'll call it entry instead, which fits a map value of either shape.

I also rename the AppMessage parameter of onExternalJump from am to message. The @NotificationMethod annotation keys on the messages attribute, "navigation.external_jump". As far as I can tell it dispatches by annotation and parameter type, not parameter name, so renaming is harmless. That still needs a quick look at NotificationCenter's reflection code to confirm.

In the upload path, currentChunkSha is a leftover name that implies chunked processing. The digest is computed once over data, vendorId and appCode, so I inline md.digest() into bin2hex. The order of the update calls stays the same, and digest() is still called exactly once, so the hash string is identical.

I considered going further, for example typing urlToNotification more strictly instead of HashMap<String, Object> with an instanceof check. That would change structure and risk behaviour, and it goes beyond a naming cleanup. I'm leaving it. The unchecked cast to ArrayList<JSONObject> stays as is.

There are few edge cases because nothing semantic moves. The null check on lastExternalUrl before checkLink remains, as does the early return in onExternalJump when the url extra is absent. Any test should pin down the behaviour around these names. It should check that the badge count equals the number of unvisited entries, and that two entries with the same normalised jump_url collapse into a list under one key. It should check that a host-only URL also matches with a trailing slash, and that an external jump stored before a refresh is rechecked after it. The hash sent with the POST should equal the hex SHA of data, vendorId and appCode in that order. This same tidy-up pass touches a few other files with similar renames and formatting fixes, and they need no coordination with this one.